The reschedule-lesson possibility check still follows the old shape of the validate-possibility request base: a generic payload type and a `type` argument. The base request is being simplified so that every operation check is built the same way. This request must follow that new shape and still send the "class.move" operation with its move payload.

Right now RescheduleLessonValidatePossibilityRequest extends ValidatePossibilityRequest with a type parameter, PayloadClassMove. It passes the operation name through a `type` argument and builds a PayloadClassMove from virtualClassId, newStartAt, isMoveRegular and initiator. The nested payload extends a bare Payload(). The base class is moving to a non-generic form whose constructor takes `operationType` and a `payload`. With that, this subclass no longer compiles: the generic argument is gone and the parameter has been renamed. I could keep a generic wrapper locally, but the point is to have one uniform base. So I drop the type argument, rename the argument to operationType, and make PayloadClassMove extend ValidatePossibilityRequest.Payload by its qualified name so it cannot bind to some other Payload.

Other subclasses of ValidatePossibilityRequest probably need the same edit. Any code that read a typed payload off the request will now get the base Payload type and may need a cast. Serialization also needs a look. If the JSON key came from the `type` property name, renaming it could change the wire field, so a test should check that the serialized request still carries "class.move" under the expected key, along with all four payload fields.